The media cache misbehaves in three ways. The "is this URL cached" check answers yes as soon as any bytes of the URL are stored, so a partly preloaded video is treated as fully available. Starting a new preload while another is running can race with the old writer. And the reported preload progress can drop back to 0 while bytes are being written, even though some are already cached. The cached check should answer yes only for fully cached content, preloads should replace each other cleanly, and progress should track the bytes cached so far.

The cached check currently asks the cache for the cached length over the data spec's range and returns true whenever that is above zero. Any partial preload therefore counts as cached, which misleads callers that skip preloading or rely on offline playback. I want to compare the cached length against the total content length the cache stores in its content metadata for that key. When the length is unknown, which probably means it is not positive, I answer false, because I cannot prove the entry is complete. That rules out the simpler option of keeping the positive check and only adding a minimum size.

In the preload path, the old writer is cancelled and the shared cacheWriter field is reassigned, and then cache() is called through that field. Two concurrent preloads can interleave there. One may cancel the other's freshly assigned writer, or call cache() on a writer that is not its own. I will build the writer into a local value first, then cancel the previous writer and store the new one inside a block synchronized on the object. The cache() call then runs on the local value, outside the lock, so a long download never holds the lock.

In reportProgress, the condition tests newBytesCached, the size of the latest chunk, instead of bytesCached, the running total. A callback with zero new bytes reports 0 even when 250 of 1000 bytes are stored. I will make the condition test bytesCached so that case reports 25. Tests should cover a partly cached URL reporting false, a fully cached one reporting true, and an unknown length reporting false. They should also check that progress is 25 when a callback arrives with zero new bytes and 250 of 1000 cached.